The parent dashboard view model exposes its AdvertManager under the name "navigator" through its field, getter and setter. Callers that pull the next search advert therefore read as if they were navigating, not fetching adverts. The accessor and field should be named for what they actually hold, and every caller should be updated to match. Advert insertion behaviour must not change.

DashboardViewModel holds an AdvertManager in a field called navigator. It is built in the initialisation path with the shared timer scheduler and main, and it is exposed through getNavigator and setNavigator. LandingPageDashboard calls getParentViewModel().getNavigator().nextSearchAdvert() in addPlaceholderItem, prependNextResult and the method that appends to getRecommendedItems. SearchResultsViewModel makes the same call in insertItemAtTop and in a method that appends to getItems3. The name hides the fact that this object hands out adverts, and the Javadoc on prependNextResult says "the navigator has no further advert", which reads oddly.

I am renaming the field, getter and setter to advertManager, getAdvertManager and setAdvertManager. The setter parameter changes to match, and I am updating the comment about sharing the single-thread timer. I prefer a straight rename to keeping getNavigator as a deprecated alias, because an alias would leave two names for one object. Every nextSearchAdvert call site switches to the new getter, and the null checks that return false stay as they are. Other call sites or bindings, such as FXML or reflection, probably need a search too. A compile plus the existing advert-insertion tests should confirm that behaviour is unchanged.